The tutorial-end handler resets the tutorial step through a separate GameFlags holder, while the rest of the app reads game state from a GameSettings class. The two can disagree. Once the tutorial ends, the step should read 0 to every part of the game.

Right now the run method posts TutoFinishTask2 with a 4000 ms delay. It then sets GameFlags.tutorialMode to 0 right away and shows the tuto_end toast last. Many classes are being pointed at a single GameSettings in the settings package, in place of the util, data, config and prefs copies. Keeping the tutorial step in its own GameFlags field lets this handler reset a value that other code may no longer read. I want the reset to land on GameSettings.mode, which I take to be the tutorial step now. I am not adding a setter or wrapper, because every other caller touches the static fields directly.

This file imports GameSettings from the render package, not from settings. I still need to confirm that this is the intended class. I also need to check that mode means the same thing everywhere it is read, and that nothing still reads GameFlags.tutorialMode. The order must stay the same: the reset happens before the delayed finish runs, and the toast comes after the scheduling. A test should check that mode is 0 right after run returns, before TutoFinishTask2 fires.